Network responses are routed to screens through Handler messages whose `what` codes are bare integers: 1, 0, -1 and 2. In the video course purchase screen, and in similar screens elsewhere, each `switch` repeats these magic numbers. A reader has to guess what each one means, or rely on comments next to them. A typo would silently send a result to the wrong branch.

The handlers should name the outcome they handle: success, failure, error or network error. That makes the code self-explanatory and ties it to the one place that defines the codes. Every branch must behave exactly as it does today.

The purchase screen has three Handlers. The first loads the course group and parses a `CourseGroupChild` when `what` is 1. On 0 and -1 it hides `loadingContent` and shows the "数据异常" toast. The second places the order and parses a `KnowledgeGroupOrderBean` on 1. On -1, 0 and 2 it restores `confirm` and hides `loading`, and only the 0 branch toasts. The third starts payment and parses a `LePayBean` on 1. Its 0, 2 and -1 branches also re-enable `confirm`. Every case label is a raw literal. The meaning of each code lives in comments like the one above the first switch, which says 1 carries the response body.

The problem is readability and coupling, not behaviour. The codes are produced by the HTTP layer, probably `OkHttpManager`, yet each consumer hard-codes what it believes those numbers to be. I plan to replace the literals with named constants on `OkHttpManager`: `ok_success`, `ok_fail`, `ok_error` and `ok_neterror`. The Handlers will then read the same names the sender uses. I still need to confirm these constants exist in `OkHttpManager`, or add them there. I also need to check their values map exactly as 1 to success, 0 to fail, -1 to error and 2 to network error. The comment above the first switch supports that mapping. If any value differs, a branch would quietly change meaning, so this check comes first.

Two other approaches are possible. A Java enum would force translation at every `sendMessage` site, because `Message.what` is an int. A shared helper that handles the common "re-enable confirm, hide loading" tail would change structure along with naming. Plain int constants keep the change purely mechanical. They are also valid `case` labels, provided they are declared `static final` with compile-time values. If they are not, the `switch` won't compile, so I need to verify that as well.

For edge cases, each switch must keep its current set of handled codes. I should not add or drop a branch while renaming. The first Handler has no branch for code 2, and the second and third do, so I will leave those sets as they are. Bodies stay untouched. That includes the success path of the order handler, where `loading` stays visible until the pay callback hides it. The same renaming applies in the other screens that switch on these codes, such as the order list, core log, course and learning fragment screens. Any other consumers still need a look, so the convention is uniform.

For testing, a unit or Robolectric test could post a `Message` with each of the four constants to these Handlers. For the failure codes, it would assert the same UI outcome as before: visibility of the loading views, clickability of `confirm`, and which branches toast. A simple check asserting the four constant values would pin the mapping, so it cannot drift from what the Handlers expect.